The font-size popup in the zodiac sign screen, and the matching popups in other screens, still call their radio group and selected button `radioSexGroup` and `radioSexButton`. Those names look like leftovers from a gender picker and mislead anyone reading the code. The variables should be named for what they hold, font size, consistently across screens, with no change in behaviour.

In `zodiacsign` the popup inflates a view and looks up the group by `R.id.rgOpinion`. The click listener on `btnDisplay` reads `getCheckedRadioButtonId()`, finds that button in `popupView`, and stores its label text under `name` in `sharedpreferences`. The group and button are named `radioSexGroup` and `radioSexButton`, but they choose among the small and normal font options. The wrong names are the only problem. The logic works. So this is a pure rename to `fontSizeGroup` and `fontSizeButton`, and I leave the layout ids alone. Renaming `rgOpinion` would mean touching the XML shared with other screens, which is more change than the task needs.

The same names appear in `todaymercury`, `fontchange`, `findsign` and `contentmercury`, so I rename them there as well to keep the naming consistent. The comment saying the stored label must match the name checks in `onCreate` still applies. The stored value does not change, so no test is affected beyond a compile check and maybe a smoke check that the chosen font size is still saved.